Several activities open their SharedPreferences and the bundled database with bare numeric mode values such as 0 and 1. Readers cannot tell what access is intended without checking the framework. The calls should state their intent plainly, with behaviour unchanged, so the code is easier to read and review.

In this activity, getSharedPreferences("gay", 0) is called twice. One call is in the setup code that reads the isTicked flag. The other is inside the click handler that saves srno, dob and password. The literal 0 is the private mode, so swapping in MODE_PRIVATE is purely a readability change: the same file, the same keys and the same visibility. I keep the preference name "gay" exactly as it is. Renaming it would orphan every value users have already stored, and that would be a real behaviour change.

The same cleanup belongs in the sibling activities. BusTimes opens "savedRoute" with 0 in two places. ByNumber opens the database with a bare 1, which matches SQLiteDatabase.OPEN_READONLY. It also spells its repeating alarm interval as 1000L*60*60*12, which equals AlarmManager.INTERVAL_HALF_DAY. A test only needs to confirm that values written before the change are still read back afterwards, such as isTicked and the saved routes.